After the certificates screen has been closed, later image-picker results still reach it. That instance then keeps replacing its stored selection and re-evaluating a submit button nobody can see. It also probably stays alive because of this. The screen should stop listening for picker results once it is destroyed.

Right now the screen subscribes to `ImageMultipleResultEvent` through `RxBus.getDefault().toObservable(...)` using an anonymous `RxBusDisposable`. It throws the subscription away. Nothing ever disposes it, so it outlives the activity. Each later event overwrites `result` and re-checks the submit button on a dead instance. The bus probably also keeps a reference to the activity through the subscriber.

The fix is to keep a handle and dispose it in `onDestroy` before calling super. `subscribe(...)` with a subscriber object returns void in RxJava 2. So I switch to `subscribeWith`, which hands back the same `RxBusDisposable` as a `Disposable`, and I store it in an `imageDisposable` field. I considered a `CompositeDisposable`, but it isn't worth it for a single subscription. The subscription is probably made in the setup method that always runs in `onCreate`, so the field should be non-null by destroy. I still need to confirm that no early return skips it. A test should show that an event posted after the activity is destroyed no longer changes `result`.